The recommend-personal-list screen (layout ac_recommend_personal_list) is being dropped from the app, but the data binding layout mapper still knows about it. The mapper imports its binding implementation, registers the layout id and its "layout/ac_recommend_personal_list_0" tag, and has a case that builds that binding. Once the layout and its binding class are gone, the module will not compile. The mapper should stop referring to that layout entirely, while every other layout, including ac_recommend_personal and ac_service_detail, keeps binding exactly as it does now.

Today LayoutDataBinderMapper maps each layout resource to an integer key. It does this in LAYOUT_ID_MAP, and then a switch in the binding lookup creates the matching *BindingImpl once it has checked the view's tag. A separate layoutIdByTag table maps tag strings back to layout ids. The layout ac_recommend_personal_list is wired through all of these. It has an import of AcRecommendPersonalListBindingImpl, the constant LAYOUT_KEY_143, a LAYOUT_ID_MAP entry, a switch case that throws IllegalArgumentException on a bad tag, and a tag-to-id entry. With the layout and its binding class going away, every one of those references except the LAYOUT_KEY_143 constant would break the build.

I will remove all five of those references together and leave the other keys alone. LAYOUT_KEY_142 stays on ac_recommend_personal and LAYOUT_KEY_144 stays on ac_service_detail. That leaves a gap at 143. I considered renumbering so the keys stay contiguous, but that would touch many unrelated entries for no gain. The keys are only used inside this class, and a gap in a sparse mapping and a switch is harmless. The array or count sizing elsewhere in the class probably needs a look, though. If an internal array is sized by the number of layouts, it may assume an exact count.

Another binding in the same change, FragmentMineAuditBindingImpl, now reads viewModel.isEnterprise where it used to read mIsBusiness. So the view model side is changing too, and the binding classes for the removed screen must go with it. I still need to search the project for anything else that references the removed layout, its binding class, or R.layout.ac_recommend_personal_list. That means activities, navigation, and intents that pointed at the list screen. Any of these would fail to compile or crash at runtime.

A test should inflate ac_recommend_personal and ac_service_detail through DataBindingUtil and check that each yields its expected binding type. This pins down that their keys and tags still resolve after the entry between them is removed. Passing a layout id the mapper no longer knows should return null rather than throw, because the lookup falls through. A clean build of the module confirms that no dangling reference to AcRecommendPersonalListBindingImpl is left.